The interactive segmentation tool ("segment") cannot be opened from the start screen today. Its screen draws nothing and its view model is never built. Users should be able to tap a subject, see the mask come back, and save the cut-out to the gallery.

In ComponentGraph, `interactiveSegmentationViewModel` is still set to `NO_FACTORY`, so nothing can build the view model. That field is the first thing to fix. Its neighbour `laserScanViewModel` is a Provider that returns a lambda from `imageUri: Uri` to a new view model, and I will follow the same pattern. The constructor I plan to call, `InteractiveSegmentationViewModel(context, imageUri)`, takes only the context and the uri, so unlike laser scan it needs nothing pulled from `module`, such as the image disk cache. I still need to check that this matches the view model's real constructor. Keeping the same Provider-of-lambda shape means the assisted lookup code probably needs no change.

The other parts have to land together. The map of view model keys needs an entry for the class. MainActivity needs a `segment` route. The placeholder screen has to become a real screen. The view model must load its bitmap on creation and collect `imageSizeFlow` into `imageSize`. A Robolectric test should start from MainActivity, open `segment`, tap the picture against a mocked segmentation service, and check that done writes the cut-out to the gallery.